The backup manager registers the wrong objects in its backup categories. The settings group lists a scheduler rather than the repository and a generic state store rather than the thumbnail cache. The bookmarks group points at a stale handle to the bookmark databases. The tabs category should also carry the thumbnail cache. Backups and restores need to cover the stores that actually hold this data.

Today the constructor builds its groups from PreferencesHolder.preferences, RepositoryHolder.defaultScheduler, StateStoreHolder.instance, SharedHolder.shared and SettingsHolder.instance for SETTINGS. BOOKMARKS gets AppDatabases.instance. TABS gets StateStoreHolder.instance again, plus TabManager.instance. The rest of the code now reaches bookmarks through AppDatabases.database, as in loadByGuidAsync and loadRootAsync. The restore path in FileTask casts its sender to ThumbnailCache, closes its database, copies the file in, and reopens it with ThumbnailCache.open. So the backup side has to register ThumbnailCache.instance, or that restore branch never receives the right object. Registering the scheduler is also probably wrong, because the scheduler is not the thing that holds the data. I want RepositoryHolder.repository there.

I keep the existing arrangement where one item sits in two categories. The thumbnail cache belongs to both SETTINGS and TABS, so it is written out whichever category the user picks. I update the comment so it names the cache. I swap only the import from StateStoreHolder to ThumbnailCache. I still need to check that RepositoryHolder.repository and ThumbnailCache.instance implement whatever interface the group items require. A test should back up SETTINGS and TABS separately and confirm the thumbnail database appears in each. It should also round-trip a bookmarks backup through AppDatabases.database.